In DocumentImage, a few local variable names make the code harder to read than it needs to be. The component-labelling array is called `lab`, which reads like a colour space or a laboratory rather than a per-pixel label map. In the illumination-correction loop, the per-pixel background value is called `bin`, which suggests a histogram bin or a binary image. That is misleading in code that also thresholds images. I want these names to say what they hold, so that anyone reviewing the page-detection and binarisation logic can follow it without guessing. Behaviour must not change.

The page detection first thresholds the smoothed image into `bright`. It then runs a breadth-first flood fill over 4-connected bright pixels, writing a component id into an IntArray named `lab`. It keeps the component with the largest area (the final queue length) as the page. A second pass over `lab` picks out the pixels equal to `bestId` and finds the extreme points by x+y and x−y to get the corners. Later, the normalisation loop divides each gray value by the local background, clamped to at least 1, and stores that divisor in a local named `bin`. Neither name describes its contents. `lab` reads like CIELAB. `bin` is worse in an image-thresholding file, where "bin" suggests binarisation or histogram bins, even though the value here is a background intensity.

I'm renaming `lab` to `label` and `bin` to `bg`. `label` fits the existing comments, which already talk about pixels being "labelled". `bg` matches the `background` array it is read from and the nearby comment, which contrasts ">=1 for bg" with "<1 for ink". I considered longer names such as `componentLabel` or `backgroundValue`. The surrounding code favours short locals (`p`, `x`, `y`, `s`, `mnS`), though, and the flood-fill calls already span six arguments per line. So the short, accurate names fit better.

Every use of `lab` has to change together: the allocation, the `indices` loop, the seed check, the seed assignment, the four `visit` calls, and the corner-finding loop. `visit` takes the array as a parameter, so its own parameter name is independent of this change. It probably deserves the same treatment for consistency, and I still need to check how it is declared. `bin` is used only on the next line, so that rename is contained. Kotlin will fail to compile if I miss an occurrence, which makes the rename hard to get half right.

Nothing observable changes. The `> t` threshold, the strict `tail > bestArea` tie-break, the `coerceAtLeast(1)` guard and the output scaling all stay exactly as they are. Existing tests should keep passing unchanged. If I add anything, it would be a check that corner detection on a synthetic bright rectangle and normalisation of a known gray/background pair give the same results as before.